This activity no longer builds against the reorganised shared helpers. The error logger, listener interfaces, app data holder and message dialog now live in the `logging`, `listener`, `data` and `dialog` packages. The response callback and the dialog's title and body setters were also renamed, and other screens such as the money and prepaid activities already use the new API. The activity still imports the old packages, implements the old callback name and calls the old dialog setters. It should use the current API so the app compiles again and the screen's success, failure, error and no-network messages keep working as they do today.

The credit and debit activity imports `ErrorLogger`, `ResponseListener`, `ActionListener`, `AppData` and `MessageDialog` from packages named `hc`, `og`, `xh` and `on`. What those short names mean is unclear. The activity implements `ResponseListener` through `onResponse(String key, String response)` and branches on the key. On the success path it calls `sendCreditDebitRequest()` and shows a type 2 `MessageDialog`. "FAILED", "ERROR" and the fallback case show a type 3 dialog. Elsewhere, the no-network and "something went wrong" paths build dialogs the same way, chaining `setTitle(...)` and `setMessage(...)` before `show()`.

The shared helpers have been moved and renamed together. The money, prepaid and fund-received activities now import from `logging`, `listener`, `data` and `dialog`, override `onResult` in place of the old response callback, and build dialogs with `setTitleText` and `setContentText`. This activity has to follow. The old packages and method names are probably gone, and if so the build fails both on the imports and on the `@Override` of a method the interface no longer declares. I will still confirm that nothing else in the project uses them.

I could add a small forwarding shim: keep `onResponse` as a default method, or give `MessageDialog` alias setters for the old names. That would leave two spellings of the same API alive, and the other activities have already moved to the new one. Distinct dialog setter names also help in their own right. `MessageDialog` is assigned to a plain `Dialog` variable here, so it is a `Dialog` subclass. A method called `setTitle` probably relied on an overload next to the platform's void-returning `setTitle`, which is easy to get wrong. So I will update the call sites directly.

The main thing to watch is that the chained assignments still type-check. Several branches write `Dialog dialog = new MessageDialog(...).setTitleText(...).setContentText(...)`, and two assign into a field named `dialog`. That only compiles if `setContentText` returns `MessageDialog` or another `Dialog` subtype, so I need to check its return type in the dialog class. Keeping `@Override` on `onResult` makes the compiler confirm that the signature still matches `(String, String)`. The branch logic must not change at all: the same keys, the same dialog types 2 and 3, the same string resources (`success`, `oops`, `server`, `network_conn`, `something`), and the `refreshPaymentModes` reset all stay as they are.

The class declaration implements only `OnClickListener` and `ResponseListener`, so `ActionListener` is imported but probably never implemented here. I will still point it at the `listener` package rather than drop it without checking whether a field or anonymous class uses it. `LoginRequestHandler`, `PaymentModeRequest`, `CreditDebitRequest` and the `app.common` helpers keep their imports. Whatever invokes the callback, probably the request classes, has to call `onResult` now. I expect that change lives in those files, and I will check it before relying on it.

A test should drive the activity's `onResult` with "FAILED", "ERROR" and an unknown key. It should check that a type 3 dialog appears with the `oops` title and the expected body text, and that the success path both sends the credit or debit request and shows the type 2 success dialog. A second check, with no connectivity, should confirm that the `network_conn` message still appears. Beyond that, a clean compile of the module is the real gate.